In GeocoderHandler.getAddress, a plain local variable is named mAddress. The m prefix is this project's convention for member fields, as with mGeocoder, so the name suggests a field. The same kind of misleading or misspelled local names is being cleaned up elsewhere. I want a clearer local name here, with the method's behaviour left exactly as it is.

getAddress asks mGeocoder.getFromLocation for at most one result. If the first Address has a max line index of 0, it takes line 0. If the index is higher, it joins lines 0 and 1 with no separator. If the index is -1, or the list is empty or null, or an IOException is caught, the result stays null. All of that goes through a local called mAddress. Next to the field mGeocoder, that local reads like a member, and a reader could think the method caches state. I'm renaming it to addressText, which says what it holds and doesn't clash with the Address type or the address variable. It fits alongside the other renames, like mUri to parsedUri, n_channel to channel and iconWith to iconWidth.

The rename has to cover the declaration, both assignments, the return, and the comment that names the variable, so that comment says "leaving addressText null." Nothing else changes. The branching, the two-line cap, the lack of a separator and the silent catch all stay as they are. It is a local, so no caller is affected. A test could confirm that getAddress still returns null for no result and for a -1 line index, the single line for index 0, and the two joined lines for a higher index.